In the short-tap handling of TouchState, the local variable called `rotation` holds the user's rotation setting, not an angle. It sits right next to the shape's angle and `startAngle` checks, so it is easy to misread. The name should make clear it is a mode, with no change in behaviour.

The short-tap branch checks that the tap lasted under 0.2 seconds and that the shape's angle moved less than 15 degrees from `startAngle`. It then reads `MainGame.AppAccessors.getPref().getRotation()` into an int named `rotation`. That value is compared against `GameSettings.getRotationTap()` to decide `tapMode`. Because the surrounding code deals in degrees, `rotation` reads like another angle, when it is really the chosen rotation setting.

I am renaming the local to `rotationMode`, which matches how the comment and the `tapMode` flag already describe it. The variable is only used in the `tapMode` expression, so that is the one reference to update. The rest of the condition and the drop logic stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tap-mode and slide-and-tap drop behaviour should stay exactly as it is.